In user settings, the printer status line tracks only whether a printer is connected at that moment. A paired default printer therefore shows "未连接" until a print job connects it. The line should show that default printer's name whenever it is paired, so users can see which printer the app will use.

Today the status line in UserSettingFragment asks PrintUtil.isConnected(requireContext(), bluetoothAdapter). Only when that is true does it show getDeviceName(), which reads PrintUtil.getConnectedDeviceName. The screen therefore reports a live connection, not the configured printer. That connection is probably missing most of the time the user opens settings, even when a printer has been chosen and paired. I will switch both calls together. The check becomes whether the default device is bonded, and the name becomes the default device's name. If only one of them changed, the status could say connected while the name came from a different source. The "未知设备" fallback for an empty name stays.

Edge cases: BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and that null still goes straight to PrintUtil. The bonded check must accept null and return false so the line shows "未连接". I still need to confirm that the PrintUtil helpers exist with these names and behave this way.

Tests should cover three cases. A bonded but unconnected default printer should show its name. No default printer, or a null adapter, should show "未连接". A bonded default printer with no name should show "未知设备".